The new-building detail screen still builds its list from an older set of section delegates: favourites/actions, documents, consultation, construction mortgage, and similar buildings. The rest of the module has moved to a different set of section components, so the screen no longer matches them. The fragment should use the current components, and every section should render and behave as before. Document taps, the call-me request, scrolling to the mortgage section and opening a ranked similar building must keep working.

Right now NewBuildingDetailFragment passes a fixed sequence of delegates to RecyclerState. That sequence includes FavoriteDelegate with its favourite callbacks, DocumentsDelegate navigating to DocumentsScreen, and ConsultationDelegate built on calculatorFragmentNew, which opens the call-me dialog through vm.callMeDialogScreenFactory. It also includes ConstructionMortgageDelegate(resourceProvider), which scrolls with a SectionSmoothScroller to the adapter position it supplies, and NewBuildingsAdapter(imageLoader), which forwards name, id and ranking to viewModel.openRankedBuilding. These are the types the module no longer builds around. For example, the documents click handling now lives with DocumentsAdapter3 and its DocumentViewHolder.

I plan to swap each delegate one-for-one for its current counterpart. The constructor arguments and the lambda bodies stay exactly as they are, and each delegate keeps its slot in the RecyclerState argument order. I could instead keep the old classes and adapt them. But that would leave two parallel implementations of every section, and the other delegates in the same list already follow the new set. Keeping the order matters because the adapter probably resolves view types by delegate position.

Other pieces have to line up with this. The embedded calculator fragment now gets its imageLoader through the component's inject method for the bank logos, so the consultation section probably depends on that injection being in place. CalculatorPresenter's constructor also changes, and its callers still need a look. A test should check a few behaviours. A documents tap before the first bind should do nothing, and after binding it should deliver that group's documents. The mortgage scroll should target the position the delegate gives. The similar-buildings callback should keep its name, id, ranking argument order.